Flag checks in this value supplier still go through an unclear chain of accessors on the old flag store, while the rest of the code base is moving to one shared holder of default flag values. Flag reads here should go through that same shared holder, so every caller resolves flags the same way and this class no longer depends on the old store.

The supplier reads two flags. When `config` is null it checks `FlagKeys.y5` and sets `enabled` to false if that flag is off. Later, `FlagKeys.W6` decides whether the search query and other JSON sources are used at all; with it off, a random id is returned. Both reads go through `FlagStore.d.c.a(...)`, an opaque path that does not match most of the other call sites, which now read `SharedDefaults.instance.values.get(...)`. I will switch both reads to that form and keep the `(Boolean)` cast and the negation exactly as they are, so the logic stays the same. This is a straight swap rather than a wrapper helper, because the other files make the same inline change.

The unboxing behaviour stays as it is: if the holder has no value for a flag, unboxing still throws, as it does elsewhere. Some sites still read `store.flags`, so those callers still need a look. A test should check that, with `config` null and y5 off, `enabled` ends up false, and that with W6 off a random id is returned.